Applying to a job offer from the swiper leaves the app in a bad state whenever the request fails. If the server cannot be reached, or it refuses because the session has ended, the apply dialog may stay open, the offer's apply button may stay disabled, and the user may get no message. A failed application should close the dialog, re-enable apply, and show "Une erreur est survenue". Cancelling while a refused request is still running should also leave the offer usable.

The existing OfferApplyTest covers the successful path, and a case where the dialog stays added with no toast. It says nothing about what happens when the request fails. There are two ways it can fail. The backend may be unreachable, or it may answer with a refusal once the session cookies are gone. I suspect the failure callback either does nothing visible or leaves the application fragment attached under "job_offer_postulate_frag_tag". It may also leave applyBtn disabled, since the button is probably turned off while the request runs. I still need to read the fragment's callback to confirm this before I change it.

On failure I want the handler to dismiss the dialog, re-enable applyBtn and show the generic toast. Cancelling means dismissing the dialog while the request is still in flight. The late answer must then not touch a detached fragment, and it must not leave the button off.

I'll pin both cases with tests. The first stops the backend, confirms, and waits until the dialog is no longer added. It then checks that no fragment has the tag, that the button is enabled, and that the toast text is right. The second clears the cookie jar, confirms, then cancels, and asserts the same fragment and button state afterwards.